The base fragment for the main screen's pages has its own loading-dialog support built on the QMUI tip dialog, and nothing in the codebase uses it. It adds a UI-library dependency to a class that should only inflate, bind and initialise views. Remove it so the base class stays lean.

BaseFragment inflates the layout from getLayoutId, binds the views with ButterKnife, and calls initViews. It also keeps a private QMUITipDialog field. Its showLoading(text) method first calls hideLoading, then builds a new loading-type tip dialog with the given text and shows it. Its hideLoading method dismisses that dialog and clears the field. As far as I can tell no page calls these methods, so the class carries the QMUI import and a dialog that outlives its purpose. I'm deleting the field, both methods and the import rather than moving them to a helper, because nothing needs them. The layout, bind and initViews flow and showToast stay as they are.

Since no other code file changes, I still need to search the subclasses for calls to showLoading or hideLoading to confirm the build compiles. I also need to check whether QMUI is used anywhere else before dropping the dependency. A test should confirm that the fragments still inflate and bind.